At startup the app sets the Google Analytics log level with a bare integer, 0, and leans on a comment to explain that 0 means most verbose. The call should say plainly that verbose logging is wanted, so readers and future SDK updates can't misread or break the setting.

In the application's startup, after the analytics singleton is registered, the code calls setLogLevel(0) on the Google Analytics logger. A comment above it explains that level 0 is the most verbose. The number only means something through that comment, and it silently depends on the SDK's internal numbering. The Google Analytics SDK has a Logger interface with a nested LogLevel holding named constants, and VERBOSE is the one that matches what the comment describes. Using Logger.LogLevel.VERBOSE makes the intent clear at the call site and ties it to the SDK's own definition.

All this needs is an import of com.google.android.gms.analytics.Logger. I'll leave the comment alone, though it is now mostly redundant. The behaviour should stay the same if VERBOSE is indeed 0, and that is worth checking against the SDK version in use. A unit test adds little here; a quick look at logcat output confirms verbose logging still appears.